Several local variables in the GBA-slot file selection activity have misleading names. In the search-start routine, the ActionBar is called `toolbar`, which is confusing next to an actual `Toolbar`. In the toolbar setup it is called `menu`. In the save-file chooser, the save-file path is called `romFile`. In the search dialog, the removable storage paths sit in a one-letter array `r`. Please give these variables names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Right now `startSearch` fetches `getSupportActionBar()` into a local named `toolbar` and sets the searching title on it. `setupToolbar` already has a real `Toolbar toolbar` from `findViewById`, and it stores the ActionBar in a local called `menu`. So one ActionBar gets two different wrong names, and one of them matches the real Toolbar variable. In `chooseSaveFile`, the value from `manager.getNdsGbaSlotSaveFile()` is named `romFile`, both at the top and inside the posted Runnable. That suggests a ROM path when the activity is clearly handling a save file at that point. In the search dialog's positive button, `getRemovableStoragePaths` returns into `r`, which says nothing.

The fix is pure renaming. Both ActionBar locals become `actionBar`. Both save-file locals in `chooseSaveFile` become `saveFile`. The removable-paths array becomes `removablePaths`. I could also move the array brackets onto the type (`String[]`), but I keep the `String removablePaths[]` form as it is so the change stays a rename and nothing else. I also leave the call to `com.multi.emulator.utility.EmulatorUtils` fully qualified, for the same reason.

For the edge cases I only need to check scoping. The `saveFile` inside the Runnable is declared in the inner `run()` method, so it shadows the outer `saveFile`, just as `romFile` shadowed the outer `romFile` before. The shadowing is fine, since the outer one is not final and the inner anonymous Runnable re-reads the manager anyway. The `switch` on the string keeps its `"none"` case and its default that builds `startPath` from the parent directory. In `setupToolbar`, the names `toolbar` and `actionBar` now refer to different objects without clashing. Every rename is local to one method, so no other code needs to change.

There is no behaviour to test beyond making sure the file still compiles. Existing checks of the flow would still be worth running. The title should change to the searching string when a search starts. The up button should still be enabled. The save filename view should still update after a save file is chosen. Removable storage roots should still be added when that option is checked.